The base activity implements an unclear interface, `D_2`, and its binding type is imported from `binding.BindingBase` (other screens use `app.binding.BindingBase`). I want it to use the real AndroidX lifecycle observer type and the standard ViewBinding type, so the base classes build against actual library APIs. The base activity, base fragment and related screens should all agree on one binding type.

Today `CommonBaseActivity` lists `D_2` among its supertypes, and I can't tell what that name means. In context it probably plays the part of `LifecycleObserver`. The activity also constrains `T : BindingBase` and keeps `lateinit var viewbinding: BindingBase`, where `BindingBase` comes from `binding.BindingBase`. Other base classes import it from `app.binding.BindingBase` instead, so the project refers to the binding type by more than one path. I'll implement `androidx.lifecycle.LifecycleObserver` directly. For the binding, I'll import `androidx.viewbinding.ViewBinding` under the alias `BindingBase`. That keeps the generic bound, the field and every use site unchanged, so I don't have to rename them throughout the file.

Renaming everything to `ViewBinding` would be cleaner but touches far more code. Every other file that imports either `BindingBase` path needs the same alias, including the base fragment, the screen using Rx and the store activity. `inflateBinding` and `clazz` probably need a check that they work with generated ViewBinding classes. A test should check that a concrete activity with a generated binding compiles, inflates and registers as a lifecycle observer.